Inside the ack callback of the reified Socket.emit extension, a local variable shadows the function's own `obj` parameter (the request payload). This is confusing to read and triggers a shadowing warning. The reply parsing should keep its behaviour but use a distinct, clearly named variable.

The emit extension takes `obj: JSONObject` as the payload to send. In the ack handler, when args is present, it converts `args.first()` to JSON and stores it in a local also called `obj`. It then reads `errorCode` (default -5011), `error` (default "null") and `data` from that local. Because the local shadows the parameter, a reader can easily think the error code comes from the outgoing request, and the compiler flags the shadowing. Any later edit inside that block that wants the original payload would silently get the reply instead.

I'm only renaming the local to `reply` and updating its three reads. That is cheaper than renaming the public parameter, which callers may pass by name. Control flow stays the same. onSuccess still runs first, and onResult still runs only when `data` is non-null. No test should change. An existing ack test with errorCode 0 and data should still pass untouched.